In the Ofertas/agenda list, an aula row whose titulo is missing falls back to the wrong field, so it does not show the class's turma name. Its "purchasing" indicator is also keyed on the wrong identifier. When a single-class purchase is in flight, the row may not recognise itself as the one being bought. The row should fall back to the turma and should match the purchase by the session it sells.

Today the aula branch in AgendaContent shows aulaVendaDTO.titulo and falls back to aulaVendaDTO.nome when titulo is null. It also builds the in-flight purchase key as "a" plus aulaVendaDTO.id and compares it with purchasing.getValue(). An aula being sold is a specific session, so the purchase flow probably stores "a" plus the sessionId. If so, the comparison with id never matches, and the row never shows its own purchase as active. The fallback label should be the turma, which is what users recognise when there is no title.

I keep the key format ("a" plus an identifier) and switch only the field, to sessionId. The null-title fallback becomes turma. The rest stays as it is, including the behaviour where any non-null key disables buying on other rows. The code that sets purchasing still needs a look to confirm it uses sessionId. A test should load ofertas, start buying the first aula, and check that its row is the one marked as purchasing. A second check should cover a null titulo falling back to turma.